After a password change, the app shows a "done" notice and sends the user back to LoginMain. That screen should wait for the user to log in with the new password it fills in, not start a login or open another screen by itself. The tests don't check that it waits.

Today the NewPasswordTest flow changes the password, clicks the notice button and picks up the LoginMain that follows. It then checks that the server's isDefaultPassword value is 2. It also checks that the password field is prefilled with the saved new password and that logging in with it works. Nothing asserts what LoginMain does on its own right after it opens. If it auto-logged in with the stored credentials and launched the next activity, this test would still pass.

The cheapest place to pin this down is right after Member.next hands back the login screen. At that point I assert that shadowOf(login).peekNextStartedActivity() is null. I use peek rather than get so the start queue stays as it is for the later steps that log in and expect a screen. This needs static imports for assertNull and Shadows.shadowOf. Whether LoginMain's own code needs a change to honour the logged-out state after a reset still needs a look.